Several composables declare the shared fill-max-size modifier, `androidx.compose.foundation.layout.i.c`, as a plain `Modifier`. That hides what it actually is. Declare it by its concrete type, `FillElement`, consistently in every file that uses it, so the intent is clear and the types line up.

In the collapsible sheet content, the local `fillElement` is assigned from `androidx.compose.foundation.layout.i.c` and declared as `Modifier`. The same pattern repeats in the web view, floating panel, tab screen, splash, cashier and other composables. The field is probably typed as `FillElement`, so widening it to `Modifier` loses information. The import list also carries a stray duplicate `androidx.compose.ui.Modifier` import. I plan to import `androidx.compose.foundation.layout.FillElement` in place of that first duplicate and declare the local as `FillElement`.

I keep the remaining `Modifier` import because `offsetModifier` and `modifierCompanion` still need it. I choose the narrower type over leaving the abstract one because it matches the field and makes the same change uniform across all call sites. Behaviour should not change: `FillElement` presumably still implements `Modifier`, so the later uses of `fillElement` should still compile, though each file needs a compile check. The files that drop their only `Modifier` import need a check that they no longer refer to `Modifier` anywhere. There is no runtime behaviour to test; a successful build across all touched files is the check.